The 计次消费 screen (MemberChargePayActivity) and the 计次账户 screen (MemberChargeManagementActivity) each carry their own copy of the same setup. Each sets the layout and status bar, reads the member card from the intent, builds the account list and its adapter, wires the back button, and loads the member's count accounts. The query and deduction calls already live in a shared helper, but the screen skeleton around them is duplicated line for line. Any fix to that skeleton has to be made twice and can drift. I want both screens to share one implementation of the common screen behaviour. Each screen should keep only what actually differs: its layout, its list, what a tap on an account does, and its own submit or deduct logic. What the user sees should not change.

Today both activities extend BaseActivity and each declares its own mAccounts, mCounts, mAdapter and mCard. Their onCreate methods run the same sequence. They call setContentView and StatusBarUtil.setStatusBarGradiant, read "VCH_Card" into mCard, find the ListView, attach a ChargeAccountAdapter, set an item click listener, wire tv_back_activity to finish(), and call a private load() that forwards to the static ChargeAccounts.load. Deductions go through the static ChargeAccounts.consume(this, getIntent(), …). The differences are small: the layout and list ids, and what the item click does. The pay screen opens SetNumDialog with the current count and the account bean. The management screen opens it with a default of 1. The pay screen also wires a submit button.

The helper class already exists and is named for exactly this shared concern. Turning it from a final static utility into an abstract BaseActivity subclass is the most direct route. It would own the two lists, the adapter, the onCreate skeleton, load() and consume(). Subclasses supply layoutId(), listId() and onAccountClick(position). I weighed keeping the static helper and adding a second static "setupList" function. That would still leave each activity holding its own fields and threading context, intent, lists and adapter through every call, which is the clutter I want gone. Composition through a helper object is another option, but these screens are pure variations of one screen. A template base class fits, and it keeps consume() able to use getIntent() and this implicitly.

The ordering inside onCreate needs care. The base onCreate calls setContentView(layoutId()) and then findViewById(listId()). Both abstract methods must return constants and must not rely on subclass state initialized later. Returning R ids is fine. The pay activity still needs to find tv_charge_pay_submit. It overrides onCreate, calls super first so the layout is inflated, and then wires the button. The management activity no longer needs onCreate at all. The base also calls load() inside onCreate, before the subclass's post-super code runs. That is fine, because the request is asynchronous and the submit wiring does not depend on loaded data. Subclass field initializers such as the handlers run before onCreate, so onAccountClick can safely reference intentHandler or memberChargeHandler. mCard disappears. load() reads "VCH_Card" from the intent directly, so the card source stays the same.

Visibility matters because the subclasses touch mAccounts, mCounts and mAdapter directly. Package-private fields work since everything sits in the consume.activity package. The class itself stays package-private and abstract. Both activities are probably declared in the manifest by their own names, not the base. That should be confirmed, because an abstract activity must never be registered there. The now-unused imports in both activities (AdapterView, ListView, ChargeListBean, ChargeAccountAdapter, BaseActivity, StatusBarUtil, and ArrayList/List in the management screen) go away. Call sites switch to the instance consume(account, count, callback).

A test should pin that each screen still inflates its own layout and finds its own list. It should also check that tapping an item on the pay screen opens SetNumDialog with the account's current count. On the management screen the dialog should open with 1. The back button should still finish the activity. load() should post the card taken from "VCH_Card" and reset every count to 0. Submit on the pay screen should skip accounts whose count is not above 0.